Statistics calls in the dubbing-homework screens pass their module and operation names as raw string literals, and these are repeated across many files. A typo in one call would quietly split the analytics data. All of these events should take their identifiers from one shared place, while the data that reaches the log stays the same.

In this view, tapping a word in the word grid plays its audio and then calls DubingStatisticsRequestLogManager.onEventInfo. It passes a hard-coded module string and the literal operation "dubdetail_word_click", along with mDubbingId and the word, before it sends the pause event. The same module literal is pasted into other homework screens too: the album detail activity, the detail adapter, the history activity and the video list item. Some of their operation names are readable, and some are short opaque codes. One of them, the copy-path event, has a trailing space inside the string. Nothing ties all these copies together.

I'm moving these names into a shared constants class in the commonContent package, next to DubEventMessageData, and importing it here. I prefer that to a local static field, because the names are shared across files. Each constant needs to keep the exact value of the literal it replaces, or the events will land under new keys. So a test should pin every constant to its old string. For the copy-path one, I still need to decide whether that trailing space is kept. This click path itself doesn't change otherwise: the same arguments are passed, and the pause event is still sent.